Several public and package-level methods in PlayManager name their parameters with the "m" prefix, such as mWidth, mHeight, mWindex, mWinCoordinateInfo, mPlayHandle, mLoginHandle, mPosition and mOpenSDK_TalkerListener. In this codebase that prefix marks member fields, such as mPlayWindow and mAudioTalker. Readers cannot tell a local argument from object state at a glance, and the javadoc @param tags repeat the misleading names. The parameters should follow the normal local naming convention. This is a readability and consistency cleanup only, with no change in behaviour for callers.

In PlayManager, fields carry an "m" prefix: mPlayWindow and mAudioTalker are real members. Yet onResolutionChanged takes mWidth and mHeight, startTalkwithoutPlayWindow takes mOpenSDK_TalkerListener, setCoordinateData takes mWindex and mWinCoordinateInfo, getPlayAndLoginHandle takes mPlayHandle and mLoginHandle, and doubleClick takes mPosition. Inside these methods the arguments sit right next to field accesses like mPlayWindow.setCoordinateData(...) and mAudioTalker.setListener(...). That makes it easy to misread which values belong to the instance. It also risks a future edit shadowing a real field with the same name.

I will rename each parameter to a plain local name: width and height, talkerListener, winIndex and winCoordinateInfo, playHandle and loginHandle, and position. I will update every use in the method body. For setCoordinateData the javadoc @param tags must change too, or they go stale. Java call sites pass arguments by position, so renaming parameters does not affect any caller. No signature types or order change. I am not reworking any method body, because the goal is naming only. For example, onResolutionChanged still calls getIndexView and then setFixedSize without a null check, and I leave that as it is.

The same pattern shows up in neighbouring code, so I will clean it up there too for consistency. PlayWindow.setCoordinateData takes mWinCoordinateInfo, and so does PlayManagerProxy.setCoordinateData, whose javadoc also names it. CloudBasePBParam.setUserId takes mUserId. That last one needs care: once the parameter is renamed to userId, the assignment has to stay this.userId = userId, or it becomes a self-assignment. Other classes probably have more "m"-prefixed parameters. I will grep for them, but I keep this pass to the methods listed here.

No behaviour changes, so no new test is needed. The check is that the project compiles and that existing playback, talk, coordinate and double-click paths behave the same. The one spot worth pinning down is that setUserId still stores the value in the field.